Sending a dispatch job to the phone's current location fails. When the position has no street address, the reverse geocoder returns an empty list and the job screen breaks instead of sending. A dispatcher should be able to send a job to wherever the phone is, with or without an address.

In the job fragment's location handling, the code stores the coordinates in Global.tempLocation and then calls Global.reverseGeocode. It takes addresses.get(0) whenever the result is non-null. The geocoder returns null only on failure; a spot with no known address gives an empty list, so get(0) throws. The fix is to also require addresses.size() > 0. That way an empty result is treated like a failure and skips the address-building branch, while the coordinates are still kept. I will leave the rest of the flow alone. Whatever the code does when there is no address still needs a look.

The test in DispatchJobsTest drives the real flow. It opens Send for worker Crew 202, types a job name, picks "Current location", and fakes a fix at 41.95, -87.66. It then asserts that the "Current Location" marker sits at that latitude, so the location actually reached the map. Finally it sends and waits up to 20 seconds for "Job Come back sent to Crew 202". Adding that test also means importing assertEquals.